The account screen and many composable helper classes still pass two-argument callbacks around as `jq1`, a project-local interface whose name says nothing. Kotlin's own `Function2` already describes the same shape. Two types for one concept make the code harder to read, and every seam between them needs an extra cast.

I want the account screen to treat its side-effect blocks and its social-link opener as ordinary two-argument Kotlin functions, the same as the other files moving in this direction. Behaviour must not change: the same effects run under the same keys, and social links open as before.

Today the account screen builds several remembered objects. Each is read back with `composer.P()` and, if empty, created and stored with `composer.l0`. They include the focus effect (`t84`), the settings loader (`z84`), the adult-content sync (`a94`), and the user, logged-out, account-deleted and toast effects. Each one is cast to `jq1` and handed to `xp.f` together with a key: `stepKey`, `it5.a`, `hasAdultContent()`, the user id, `isLoggedOut()`, `isAccountDeleted()` or the toast message. The social-link opener built from `nb(context, 17)` is also cast to `jq1` and held as `openLink`, which is then passed into `vr1` for the Telegram, Facebook and Instagram clicks.

The problem is the type, not the logic. `jq1` is an unclear name for what is plainly a two-argument callable. Many restart blocks and content lambdas across the project implement it: `RenderLambda`, `TabTextLambda`, `SlotRestart`, `ScreenBlock`, `CouponStepRestart` and others. Those classes are switching to implement `Function2<Object, Object, Object>` directly, and `vr1` now takes its `openLink` as that type. Once that happens, this file's casts to `jq1` no longer line up with what `vr1` expects, and probably not with what `xp.f` expects either. So this file has to follow.

One option would be to keep `jq1` as a subtype of `Function2` and leave these casts alone. That keeps two names for one idea and means every producer has to implement the local interface for the casts to succeed, which is exactly what I want to get rid of. The other option would be to drop the casts and rely on inference. But `composer.P()` hands back a plain `Object`, so a cast is unavoidable. The honest cast is to `Function2<Object, Object, Object>`. It is an unchecked generic cast, but that matches how the implementing classes now declare themselves, with `Object` for both parameters and the result.

The main risk is at runtime. A cast only succeeds if the stored object really implements `Function2`, and a `ClassCastException` would surface the first time the screen composes. So I need to look at the effect classes (`t84`, `z84`, `a94`, the ones behind the user, logged-out, deleted and message effects) and at `nb`, and confirm each now implements `Function2` rather than only `jq1`. The same check applies to anything else in the project still typed as `jq1`.

I also need to confirm that `xp.f`'s parameter is now `Function2`. I'm leaving the keys, the `composer.f`/`composer.h` change checks and the remember-or-create pattern exactly as they are. I'll add the `Function2` import next to the existing `Function0` and `Function1` imports.

For testing, the key point is that nothing observable moves. Composing the account screen should run each effect once per key value. The focus request should follow the step. Settings should load once. The adult flag should resync when `hasAdultContent()` changes. Logout, account deletion and toast messages should react to their state changes. Tapping each social link should still open the right app or URL through `vr1`. A compile of the whole module is the first gate, and a UI or instrumentation pass over the account screen should catch any remaining class that was missed and still fails the cast.